The screens that draw the remote-control chooser, the show detail cards and the apps list still take and cast their callbacks through a private set of interfaces in a `functions` package: `BinaryFunction`, `ContentAction` and `NullaryFunction`. Every Compose and Kotlin API on the other side of those calls, such as effects, buttons and item callbacks, works with the standard Kotlin function types. So each hand-off is a cast between two unrelated hierarchies. The callback types should be the standard Kotlin zero-, one- and two-argument function types throughout, so lambdas pass straight through and the casts agree with what callers actually supply.

Today this screen imports `BinaryFunction`, `ContentAction` and `NullaryFunction` from `functions`. It casts the remembered `RemoteSelectorEffect` to `BinaryFunction` before handing it to `ComposeUtil.LaunchedEffect`. It casts the remembered `NavigationLambda` click handlers to `NullaryFunction` for `ResComponents.ButtonWithRes` and `UiComponentsKt.StyledIconButton`. `RemoteIconItem` declares its `action` parameter as `ContentAction`. These types line up one-to-one with the Kotlin arities: two arguments (composer plus changed flags, or a coroutine scope plus continuation), zero arguments for clicks, and one argument for an item action. A duplicate interface family only makes the casts succeed if the concrete objects implement both hierarchies. That is fragile, and it fails only at runtime with a ClassCastException.

I want to replace them with `kotlin.jvm.functions.Function2`, `Function1` and `Function0` rather than keep the custom interfaces and bridge them with adapters. Adapters would add an allocation and a wrapper per recomposition around remembered values, and they would break `composer.hasChanged` identity checks on the callbacks. Using the standard types means the remembered object itself is what the callee receives. The switch is a mechanical arity-for-arity substitution. No call arguments, flags or group keys change, so composition behaviour should be identical.

This cannot be done file by file. The lambda classes that are cast here also need to implement the Kotlin interfaces, or the new casts throw. The other changed files already show this for `ComposeContentLambda`, `ScreenContentLambda` and `ContentLambda`, which now implement `Function2` and take `Function1` or `Function0` in their constructors. `NavigationLambda` and `RemoteSelectorEffect` probably need the same treatment, and I still need to check them. Every caller of `RemoteIconItem` must now pass a `Function1`. Any leftover reference to the `functions` package has to be found, and then the package can go.

A test should compose the chooser screen and confirm three things: the launched effect runs with `lastUsedRemoteIdx` as its key, tapping the choose-remote button and the info icon triggers the expected navigation, and invoking `RemoteIconItem`'s action reaches the supplied `Function1`. Each of these should complete without a ClassCastException. A compile-time check that nothing still imports `functions` would stop the split from returning.